In the splash screen setup, several local names misdescribe what they hold. The theme value is called `themeExist`, but it is a theme type (1 means the dark background), not a yes/no flag. In the arrow animations, the shift distance is called `viewWidth`, and the two animation chains are told apart only by a trailing "2". This makes the code harder to read and review. I want names that say what each value is and which arrow it belongs to. The status bar and the arrow animations must behave exactly as they do now.

The splash setup reads the theme with `AppConfig.InstanceHolder.INSTANCE.getThemeType(this)` and stores the result in `themeExist`. It then drives two ImmersionBar calls from it. A value of 1 gives the status bar `dark_theme_colorBackground` and any other value gives white. Dark status bar font is enabled only when the value is 0. The name suggests a boolean about whether a theme exists, but the comparisons treat it as a type code. The getter is already called `getThemeType`, so `themeType` fits it.

Further down, two arrows are animated. Both chains read `R.dimen.dp_28`. `arrowUpImage` gets a `TranslateAnimation` from 0 to the negative of that distance. `arrowDownImage` gets one from 0 to the positive distance. Each is paired with an `AlphaAnimation` from 1.0 to 0.0. Every animation runs for 1100 ms and repeats infinitely, and each pair goes into an `AnimationSet(true)` that is started on its view. The distance is stored as `viewWidth` and `viewWidth2`, but it is how far the arrow moves, not the width of any view. The only thing that tells the up chain from the down chain is a numeric suffix.

I am naming everything after the arrow it drives. The distances become `upShift` and `downShift`, the translations `upTranslate` and `downTranslate`, the fades `upFade` and `downFade`, and the sets `upAnimations` and `downAnimations`. That ties each local to `arrowUpImage` or `arrowDownImage` at a glance. The x-axis deltas still make the arrows shift sideways in opposite directions, as the existing comment says. The prefixes name the views; they do not describe the motion.

The duplicated blocks do suggest a helper that takes a view and a signed distance. I am not doing that here. This is a naming cleanup, consistent with similar renames in other classes, and folding the blocks together would change the structure of code whose behaviour I want to leave untouched. The resource is still read twice, the durations stay at 1100, and the repeat counts stay `Animation.INFINITE`. The sign stays on the up translation only, which is where a slip in renaming would flip an arrow's direction. I am also keeping the theme comparisons exactly as they are, `themeType == 1` for the colour and `themeType == 0` for the dark font. Whether theme values other than 0 and 1 get the right font is a separate question; it would need a separate look rather than a quiet change here.

These are all method locals. Nothing outside the method can refer to them, so no other file needs updating for this. I still need to check that no later line in the same method uses the old names after these blocks, such as a reuse of `animationSet` around the progress animation call. The existing comments still read correctly with the new names.

Since behaviour must not move, a test should pin down the observable setup. On `arrowUpImage`, the started animation should be a set holding a translation to minus `dp_28` and a fade from 1 to 0, each lasting 1100 ms with infinite repeat. On `arrowDownImage`, it should be the same with a positive translation. For theme types 0 and 1, the status bar colour and dark-font flag should match today's mapping.